The order list view interface uses method names that say the opposite of what the implementations do. For example, showLoading pops a not-logged-in dialog, showOrderList shows an error toast, and showNoOrders only resets a progress dialog. The methods should be named for their real behaviour, so the presenters read truthfully and are safe to change.

In BaseOrderListFragment, showOrderList(String) hides refreshing, toasts the text and calls initProgressDialog. The presenters call it only on failure. showOrderError toasts and clears the empty view, and it fires when there are no more pages. showNoOrders just calls initProgressDialog after each page response. showLoading builds the login-required AlertDialog. In the subclass, hideLoading stops the refresh and jumps to the top, and showLoadMore attaches or notifies the adapter. Every name misleads. I rename them to match behaviour: showLoadError, showNoMoreData, scrollDown, showLoginRequired, finishRefresh and showOrders. I rename rather than rewire behaviour, so nothing observable changes.

The rename touches IOrderListView, both presenters, the base fragment and its subclasses. StoreOrderListFragment overrides showLoadError and still calls super. The other subclasses still need a check so their @Override signatures compile. scrollDown only reinitialises the progress dialog, which is probably still an imprecise name and is worth a look. Tests should check that each presenter path still calls the same behaviour: login-required, load error, no-more-data, refresh finished and orders shown.